The special-menu tests pass even when a user could not do what they do. They tap a list row the adapter builds off-screen instead of the row on the screen, and they press publish without checking it can be reached. So a row missing its title, status or impressions count, a details page with no status, photo-grid rows drawn over one another, or an error label under a photo that did load would all go unnoticed. The tests should act as a user does and fail whenever what they touch or read is not actually visible.

Today the list test opens a menu by calling performClick on PromotionsRun.row(list, 0). That helper asks the adapter for a new view, passing a null convertView and the list as parent. The view it gets back is not the child the ListView is showing. Clicking it, and reading text from it, says nothing about whether the row on the screen lays out its title, status and impressions count. The form steps end in a plain tap on R.id.menu_submit_button. That tap never confirms the button can be reached past the photo grid, or that the grid rows sit properly below each other. The photo viewer checks that the bitmap loaded, but never checks that the "no data" text stays hidden at the same time.

To open a row, I want the child the list actually shows. PromotionsRun is gaining shownRow, which indexes getChildAt by header count plus index minus getFirstVisiblePosition and asserts the row is shown. It also gains tapRow, which clicks that row and idles. In this test I take the shown row and run AppHarness.assertShown on menu_title_text, menu_status and promotion_impressions_count. Then I open it with tapRow instead of the two-step click-and-idle. The events test does the same and also covers menu_type. I leave that out here, probably because special-menu rows do not carry a type. On the details screen I also assert status_text is shown, and that the second photo in the first row is shown before clicking it. In the viewer, once the pixel check passes, gallery_no_data_text must not be shown.

Publishing happens in three places: creating a menu, editing it after a reorder, and the invalid-dates case. So I want one private helper, publish(harness, form), used by all three, rather than three copies of the scroll logic. The helper finds menu_images_grid_view and scrolls to its first photo row with setSelection(getNumColumns()), then idles. Next, for every child from numColumns up to the child count, it asserts the child's top is at or below the bottom of the child one row up (index i minus numColumns). That is the overlap check. It then calls PromotionsRun.scrollToEnd, which selects the last item. Probably the publish button sits in a row below the photos and has to be scrolled into view. Only then does it tap menu_submit_button. Since tap now asserts the view is shown, an unreachable button fails the test.

I could have relaxed tap or skipped the scroll, but that would hide exactly the layout faults this work is meant to catch. I could also have checked the overlap only after scrolling to the end. Checking right after the first photo row is in view covers the rows a user sees first.

Edge cases need thought. If the grid has no more than numColumns children, the loop does nothing, so a single photo row passes trivially. That is fine, because nothing can overlap. The overlap check uses the children currently attached, so it only covers the visible rows, not rows recycled off-screen. scrollToEnd selects getCount() minus one, which relies on the grid having items. Every publish call comes after at least one photo has been added, so that holds. In the dates-error case the form must still be showing its error after publish and must not finish, and those assertions stay as they are.

Other changes go with this. Imports for View and GridView are needed here, and the PromotionsRun helpers and the stricter tap land alongside. Tabs in other tests move to tapTab. What the tests should pin down is simple: every tap and every read goes through something on screen, photo rows never overlap, publish is reachable, and no error shows under a photo that loaded.